Config pages across the nat, inspect and ui packages do not agree on their dependencies. They import `PageHost` and `ConfigPanel` from several different packages, and their constructors take a `ConfigContext`. The intended contract is `PageHost` from `com.cisco.pdm.ui.config`, with the `ManagerApplet` passed as the context. `TimeRangePanel` needs to follow that contract like its sibling pages so it compiles against the consolidated UI API.

`TimeRangePanel` currently imports `ConfigContext` from `com.cisco.pdm.ui` and `PageHost` from `com.cisco.pdm.ui.page`. Both constructors take a `ConfigContext`. The nested-flag constructor hands it to `super(context)`. The `PageHost` constructor delegates with `this(false, context)` and then builds a `GroupHelper(host, context)`. Sibling pages such as `ManagementAccessRules`, `Ipv6Policy` and the various ui config panels are moving to `com.cisco.pdm.ui.config.PageHost` and a `ManagerApplet` context. This class has to match them, or its callers and superclass will no longer line up.

I will swap the two imports and change the parameter type in both constructors. The bodies stay the same. I am not adding an adapter or keeping a `ConfigContext` overload, because every sibling changes the signature outright and a parallel path would just keep the split alive. Some things still need a look: whether `AbstractGroupPanel`'s constructor and `GroupHelper` now accept a `ManagerApplet`, and whether every caller that builds a `TimeRangePanel` passes one. The check is a clean compile, plus a test that the `PageHost` constructor still yields a non-null `getController()` while the nested-flag constructor leaves it null.